The safety circle screen no longer fits the code around it. Its layout binding has been renamed, and the contacts adapter now uses different callbacks: edit, delete and an enabled switch in place of row click, long click and favourite. The alerts view model loads through a different call, and the error-message helper now takes the failure itself. The fragment should compile against all of these again and keep its visible behaviour: the contact list, loading and error states, session-expiry notice, alert buttons, the "tell" action that is cancelled with the screen, and opening the contact form.

Today the fragment inflates its layout through the old binding class. It gets both view models from `appContainer().factory` and wires every button with an inline lambda. The adapter is built with `onRowClick`, `onLongClick` and an `onFavoriteToggle` lambda that calls `viewModel.setFavorite`. The contact list is fed through `adapter.submit`. `onResume` refreshes the circle only once `uiState.value.hasLoaded` is true, and always calls `alertsViewModel.refresh()`. The alert surface is drawn by a private `renderAlerts`, which builds an `AlertSurface` from the binding views, `CheckPermissions.capabilities` and `AndroidAlertResources`. Errors go through the free function `errorMessage(failure, context)`.

The problem is that each of these collaborators has moved. The layout now produces a binding with a different name. The adapter takes `onEdit`, `onDelete` and `onEnabledChanged` and is fed with `submitList`. The alerts view model exposes `load()`. The error message is now an extension called on the failure. The sibling fragments, the safe-walk, circle SOS and contact-form screens, are being moved over to renamed bindings and new factory wiring at the same time, so this screen has to follow.

I am not making the minimal rename here. I am pulling the wiring out of inline lambdas into small named objects. Each takes the fragment, and the factory and click objects also take an index. One object builds a view model factory for the first or second view model. One listener class covers the add, on, off, test and tell buttons by index. There is a toggle listener for the enabled switch, one renderer for the circle state and one for the alerts state. The alert-surface drawing leaves the fragment and goes into that alerts renderer. For these outside objects to reach in, `viewModel`, `alertsViewModel`, `openForm` and the renamed `renderState` have to become `internal` instead of `private`. Keeping the lambdas would be simpler to read, but it would leave this screen unlike the siblings being changed with it.

Several behaviours must carry over unchanged. The tell action suspends. Before, it ran inside `lifecycleScope.launch` so that it is cancelled when the fragment goes away, and the listener for index 4 has to keep doing that. That still needs a look once the listener exists. The add button must still call `openForm(null)`, which sends -1L as `contactId`. The favourite callback becomes an "enabled changed" callback, so I need to check which view model call the new toggle listener makes, because `setFavorite` may no longer be the right one. `renderState` keeps its body apart from `submitList` and the error extension. The list is hidden when there are no contacts, the error notice shows only when `failure` is non-null, and the session-ended flag is still cleared before the alert is shown.

Other pieces also need work. The new listener, factory and renderer classes have to exist alongside this fragment. The alerts renderer has to take over the capabilities and resources that `renderAlerts` used to pass in, and imports have to be tidied. The `launch` import stays only if something in this file still uses it. The adapter and the alerts view model must really expose the new names.

Tests should check several things. Each button index leads to the right action: add opens the form for a new contact; on, off and test call the matching alerts methods; tell launches in the lifecycle scope. Flipping the enabled switch reaches the view model. Resuming calls `load()` every time but calls `refresh()` only after the first load. A state with a failure and no contacts shows the error notice and hides the list.